The budget list screen (the "budgets" route) is still driven by a separate budget-list view model that duplicates what MonthlyTotalViewModel already does with budgets, ledgers and their flows. The screen should be served by MonthlyTotalViewModel itself, on the newer budget repository. Loading, pull-to-refresh and deleting a budget should keep working as before, with failures in the screen's error bar and other notices in its primary bar. Keeping one model avoids the two drifting apart.

BudgetScreen, its load, refresh and snackbar effects, the dialog callback and the view model factory all expect the old budget-list model. That model has fields named f (the list), j (refreshing) and n (a delete running) that the screen reads, and exposes errors and messages. MonthlyTotalViewModel already holds the matching flows: _state, _isRefreshing, _isSaving and an errorChannel. It still takes the older BudgetRepository and extends ScopedViewModel. I am making it the screen's model. It will extend an abstract BudgetListModel that declares load, refresh, errors and notices, and it will take BudgetRepository2. The screen keeps reading f, j and n, so I expose them as @JvmField StateFlow aliases of the existing flows. errors maps to errorChannel.messages and notices to the existing messages flow.

I want the load, refresh and delete logic kept out of the already large view model, so I put it in a separate BudgetListActions object. That object works on the model's own flows. It gets a row builder that reuses createSummary, with sumIncludedRefunds for the current month, so list rows match the monthly totals. Refresh and delete return early while one is already running. Each clears its flag in a finally block. ApiErrors are posted to the error bar, and onDone runs only after a successful delete. The effects co, p10 and sf switch to BudgetListModel, p10 collects notices instead of messages, and SharedHolder learns to build MonthlyTotalViewModel.

Tests should cover these cases:
- a second refresh while one is running is ignored
- a failed delete posts its message and skips onDone
- a ledger that is gone still produces a row, built with a null ledger